The screen that lists recorded files on the FTP server has misleading names inside. The single RxJava subscription that handles both loading the file list and deleting a file is named as if it were about books. Two private helpers differ only by a trailing "s": one returns the raw FTP listing, the other the filtered list, so it is easy to call the wrong one. Please rename these so the names say what they do. Nothing should change for users: listing, deleting, and stopping work on stop or destroy must behave exactly as now.

The activity keeps one Disposable, currently called bookSubscription. It is assigned in three places: at the end of setup, when it starts loading the file list through getFtpFiles on the io scheduler with a RecordedFilesConsumer; in the long-press dialog's delete case, where it runs deleteFile with a FileDeletedConsumer; and in onStart, which restarts the list load when fileAdapter is still null and the previous subscription is disposed. onStop and onDestroy both dispose it if it is non-null and not yet disposed. None of this involves books. The name is unclear and suggests the field belongs to some other feature, which makes the lifecycle code harder to trust.

The second confusing pair is getFtpFile and getFtpFiles. getFtpFile reads host, user and password from sharedPreferenceHelper and returns an FTPFile array straight from the server. getFtpFiles walks that array and skips entries whose names are made up only of dots, such as "." and "..". The singular name on the method that returns an array is wrong, and the one-letter difference between the two invites mistakes.

I am renaming the field to ftpSubscription, since it covers every FTP operation the activity starts, both listing and deleting, not only one of them. A name tied to listing would be wrong as soon as a delete reassigns it. Splitting it into two Disposables would also mean changing the disposal logic in onStop and onDestroy, and that is more than a naming cleanup. I am renaming getFtpFile to listFtpFiles. That matches the sense of an FTP directory listing and leaves getFtpFiles alone as the filtered form callers actually use. I am not renaming getFtpFiles, because it is the call in two of the three subscription sites and its name already fits what it returns.

Both identifiers are private to this class. The renames therefore touch only this file: the field declaration, the assignment in the dialog's case 4, the assignments in setup and onStart, the isDisposed check in onStart, the null and disposed checks in onStop and onDestroy, the method declaration, and the single call inside the loop in getFtpFiles. The consumers receive the activity and a position, not the field. Still, I will quickly check that FileDeletedConsumer and RecordedFilesConsumer do not reach into the field by its old name through reflection or some other accessor, because a missed reference there would not show up until runtime.

The logic itself must stay the same. The conditions in onStart, onStop and onDestroy keep their exact form, only with the new name. The fromCallable, subscribeOn and observeOn chains are unchanged. The dot-only filter also keeps its regular expression as it is. I will not reorder or tidy anything else here, so that the change stays easy to review as a pure rename.

There is no new behaviour for a test to pin down, so what matters is that existing behaviour survives. An instrumented test of the activity should check that the grid fills with the server's entries, with "." and ".." left out. It should also check that a delete still goes through the progress dialog and removes the item at that position, and that moving the activity to stopped and back to started reloads the list when no adapter was built yet. The project compiling cleanly is the main guard against a missed reference.